The device-change monitor implementations of IDevChangeMonitor name their parameter `devChang` in both `startMonitor` and `stopMonitor`. This affects the nmcli network monitor and its sibling USB, display and SATA monitors. The name is a truncated, misspelled word. It reads like a typo and makes the code harder to search and review. A few helper names and locals in the sibling monitors carry similar slips ("Hdml" for HDMI, "Curren" for current). The parameter should have a clear, correctly spelled name that is consistent across all monitors. Behaviour must not change at all: this is purely a readability cleanup.

In this network monitor, `startMonitor` takes a `DevChangeEnum` named `devChang`. On Windows it uses `devChang.name()` as the key in `EventApplicationContext.setCallbackMap` and returns. Otherwise, for `NET_ETH`, it runs `nmcli dev monitor` and stamps `devChang` onto each `DevChange` it builds for the disconnected and connected branches. `stopMonitor` removes the callback by `devChang.name()` and, for `NET_ETH`, destroys the process. The name is simply a misspelling. It carries no meaning of its own.

I'll rename it to `devChangeEnum`. That matches its type and doesn't shadow or collide with the `DevChange` event objects, which are already called `changeEvent`. A shorter name like `devChange` would invite confusion with the `DevChange` class, so I'm avoiding it. Since Java parameter names aren't part of the method signature, the interface and its callers are unaffected. The only question is whether the interface declaration itself uses the same misspelling. That still needs a look and should be fixed too for consistency.

The same rename has to be applied to USBChangeImpl, DisplayChangeImpl and SataDiskStatusSmartImpl so that all implementations read alike. While I'm there I'll correct `buildHdmlDeviceInfo` and the `hdmlDeviceInfo` parameter to "Hdmi", and `diskSmartCurrenStatus` to `diskSmartCurrentStatus`. These are private helpers and locals, so no external caller depends on them, but each in-file reference has to move together. Renaming the method's parameter must not accidentally capture another variable of the same name. In `checkHdmiEvent` the new parameter name `hdmiDeviceInfo` matches the local at the call site, which is harmless because they are in different scopes.

Nothing behavioural changes. The callback map keys are still `name()` of the same enum value, and the same comparisons against `NET_ETH`, `USB`, `DISPLAY` and `SATA_CHANGE` remain. Existing tests, if any, should pass untouched. A compile of the whole module is the real check that no reference was missed. A quick test that `startMonitor`/`stopMonitor` on Windows still registers and removes the callback under the enum's name would pin down that the map key is unchanged.